The click listener classes around the house list screen keep their captured values in fields named only by position, such as arg$1, arg$2 and arg$3. When reading or debugging the code that wires the expert-village buttons to HouseListActivity$4$1, you cannot tell which field holds the subscriber, the bid-info bean or the village model. The fields should have names that say what they hold, and click behaviour must stay exactly as it is.

HouseListActivity$4$1$$Lambda$2 is a View.OnClickListener. It captures three values through its private constructor and the static lambdaFactory$: the HouseListActivity$4$1 subscriber, an ExpertVillageModel.BuildBiddInfoVOListBean and an ExpertVillageModel. It stores them as arg$1, arg$2 and arg$3. In onClick it wraps a call to HouseListActivity$4$1._lambda$onNext$1 between the NBSEventTraceEngine enter and exit calls, passing the three fields and then the view. The constructor parameters already have meaningful names. Only the fields are opaque, so I'll name each field after its parameter: subscriber, buildBiddInfoVOListBean and expertVillageModel.

I'm only renaming fields. I could also restructure the class or fold it into the caller, but that would put the tracing calls and the argument order into play. So I keep the class shape, the @NBSInstrumented annotation, the factory signature and the order of arguments to _lambda$onNext$1 as they are. The fields are private, so nothing outside the class can refer to them, and no callers need to change. The sibling listeners need the same treatment to stay consistent: the other $4$1 lambdas, the HouseListActivity$$Lambda classes and the HouseSaleFirstFragment$2 one. A useful check is that clicking the button still reaches _lambda$onNext$1 with the same three objects, in the same order, as the constructor received them. It should also confirm that the trace enter and exit events still fire around that call.